In the TV brand list, after the user filters the list with a search, tapping a brand opens the matching screen for the wrong brand. Tapping a row should always open the brand the user sees in that row, whether or not the list is filtered.

Right now the row click builds an intent for FanMatchA2Activity and puts stringList.get(position).getBrandId() as "brandId". The position is a row index in the displayed list, which comes from fan. stringList keeps every brand in load order. The two line up only when fan holds every brand in that same order, for example after load_brand or an empty search. Once a search narrows fan, position 0 is the first match, but stringList.get(0) is still the first brand overall, so the wrong id is sent.

I'll take the displayed name from fan.get(position) and scan stringList for the entry whose getBrandName() equals it, then use that entry's id. Storing ids alongside fan would be cleaner, but that means changing how the search fills fan. The name lookup keeps the fix inside the click handler. It has edge cases. Two brands with the same name would resolve to the first one. If no name matches, no "brandId" extra is set and the activity still starts, so FanMatchA2Activity probably needs a look for how it handles a missing extra. A test should filter the list, tap a row that is not the first, and check that the brandId sent belongs to the tapped name. It should also check that the unfiltered list still sends the right ids.